The updater class has small bits of noise: the update prompt casts the main window to a frame type it does not need, and the list of update files is declared as null and then assigned on the next line. This should be cleaner, with no change in behaviour.

Today, when `existeAtualizacao()` reports a new version, the "Sim"/"Não" prompt is shown with `JOptionPane.showOptionDialog`, and `Main.wizard` is cast to `JFrame` as the parent. `showOptionDialog` accepts any `Component` as parent, so the cast adds nothing if `Main.wizard` is already a component. It would also be the first thing to break if the wizard's declared type ever stops being a `JFrame`. I will pass `Main.wizard` directly. `JFrame` then has no other use here, so I will drop its import. I still need to check what type `Main.wizard` is declared as, to be sure it is passed as a `Component` without a cast.

In the file-check path, `listaArquivos` is set to null and then immediately reassigned from `AtualizacaoService.getInstance().getArquivosAtualizacao(2024)`. I will fold that into a single declaration. The year argument and the hash-comparison loop that follows stay as they are. No real test is needed beyond making sure the code compiles and the prompt still shows centred on the wizard with the same options.